The delete-route method in RouteListPresenter calls its long argument "position", and its doc comment says the same. What it carries is a timestamp that goes to the remover unchanged. Callers reading it as a list index could pass the wrong value. The name and comment should say what the value really is.

Right now deleteRoute(String uuid, long position) hands its second argument straight to routeDeleteUseCase.removeRoute along with a new RouteDeleteSubscriber tagged "RouteListPresenter". The Javadoc says "position" is passed through unchanged. "Position" reads like an adapter index, and displayRoute takes an int index, which makes that reading more likely. The value is really a timestamp, so I'm renaming the parameter and updating the comment to match. The call and the note that a successful result is ignored (so the list is not reloaded) both stay as they are.

Behaviour does not change; only a Java parameter name changes, so callers compile as before. I should still check the call sites to confirm they pass a timestamp and not an adapter position. If any pass a position, that is a real bug and needs a separate fix. A test would only need to check that the uuid and the long value reach removeRoute unchanged.